TradeThread is hard to read because of its local and parameter names. The trimmed name handed to Main.handleName is called nn. The split helper takes strString and strDelimiter. The resource reader stores its decoded text in a throwaway variable just to return it. Sibling classes with the same helpers are being tidied to use descriptive names such as text and separator. TradeThread should match them, with no change in behaviour, so the shared logic reads the same everywhere.

This is a rename-only cleanup, and behaviour must stay identical. The name handler checks that the name ends with the suffix and is longer than 20 characters. It then cuts off the last 20 characters and passes the result to Main.handleName with false. I am only renaming nn to shortName. split appends the delimiter when it is missing and then collects each segment between occurrences using an offset. According to its comment, empty input gives one empty entry and text ending in "\r\n" gives no trailing empty entry. I rename its parameters to text and separator, which match the sibling split helpers, and leave the loop alone. In the resource reader I return the new UTF-8 String directly instead of holding it in s. That is the same value and the same exception path: an IOException still falls through to return null.

The suffix char array and the unused new String that follows it look odd, but I am leaving them as they are, since the aim is naming only. I considered pulling split into a shared utility, because several classes probably duplicate it. That is a bigger structural change, though, so I am keeping each copy local. A test should pin down split's output for "a\r\nb", "a\r\n", "a\r\n\r\nb" and "". It should also confirm that a qualifying name is cut by exactly 20 characters before reaching Main.handleName.